The generated form code refers to cached constants through container names that are inconsistent. Some pages use lower-case containers such as `eventCodes`, `eventTexts`, `constants2` and `improvementRuleTexts`. Others reach for year and list-type constants through `Definitions`. The cache's containers are now named in capitalized form, and the year constants and column types are grouped under `ColumnTypes`. This page still points `year2014` at the old place, so it no longer matches the cache. The page should compile against the current cache layout and compute the same Position result.

Attribute 156 computes its value by zipping four indexed attribute lists into tuples over attr[27]. It keeps the tuples whose first element is defined. Of those, it accepts a tuple when the first element is below the year2014 constant, or when it equals year2014 and the fourth element equals TypeCodeIB and the second is false. It takes the third element of the last accepted tuple and wraps the result in ExprMakeDefined. The comparison reads `year2014` twice, both times from `Cache.Definitions`, while the event code already comes from `Cache.EventCodes`. Other pages are moving to capitalized containers such as `EventCodes`, `EventTexts`, `Constants2` and `ImprovementRuleTexts`. Year and list-type constants move from `Definitions` to `ColumnTypes`, so this reference no longer matches.

The fix is purely a reference change. I point both `year2014` uses at `Cache.ColumnTypes` and leave the rest of the expression untouched. That means the same ExprLtInt and ExprEqqInt comparisons, the same zip inputs and indices, and the same fourth-element check against TypeCodeIB. I could keep a forwarding alias in `Definitions`, but then the code would have two names for one value, and the other pages are already updating their references directly. I should also search the rest of this file and the files not yet updated for leftover `Cache.Definitions` or lower-case container references.

A test should confirm that the page builds. It should also pin down the behaviour at the edges. A tuple one year before year2014 should be accepted whatever its other elements are. A tuple at year2014 with TypeCodeIB and a false second element should be accepted. A tuple at year2014 with any other fourth value should be rejected. An undefined first element should be skipped, and an empty result should still come out defined.